The Robolectric test helpers fall short for two current tests. Their wait-for-condition loop only idles the main looper, so delayed work such as polling never comes due. The ban-appeal dialog test also reaches into the dialog's custom view by a fixed child index to find its text field, which breaks when the layout changes. The helpers should let delayed posts run, and tests should be able to locate a view by its type.

Today `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition and sleeps 20 ms of real time. In paused looper mode `idle()` only runs tasks that are already due. The looper's clock never moves forward, so anything posted with a delay, such as the polling that MainActivity now relies on, probably never runs, and the test waits until its 10 s timeout. I'll change the call to `idleFor(Duration.ofMillis(100))` so each pass advances the looper clock by 100 ms. The real-time deadline, the condition check and the 20 ms sleep stay as they are. Advancing the clock can run tasks earlier than they would run in wall time, which is acceptable here. I'll update the doc comment to say the clock steps by 100 ms.

For the dialog, the sign-in test casts the `android.R.id.custom` view to a ViewGroup and takes child 0 as an EditText, which depends on the exact layout. I'll add `find<T>()`, a reified wrapper around `findOf(Class)`. It walks the tree depth first and returns the first view of the requested type, or null if there is none. It checks the root view itself first, then, if the root is a ViewGroup, recurses into its children in order until one returns a match. The sign-in test can then search the window's decorView for the EditText. The ban-appeal test should still confirm the appeal reaches `server.banAppeals`.